The JSON adapter for `PostpaidPackageResponse` does not compile. When it fills in the response, several of its named arguments do not match the response class's property names. Examples are `postpaidContract`, `errorDesc`, `customerCPR`, `lineStatus` and `showUpgradeButton`. The same kind of mismatch shows up in sibling adapters, such as the fixed-line, usage and payment ones, and it blocks the build.

The adapter should compile again and populate each field from its JSON key. Any key the body leaves out should keep the class's own default value.

The adapter creates a default `PostpaidPackageResponse()` and returns `result.copy(...)`. Each argument takes the parsed value when its `...Set` flag is true and otherwise falls back to the matching `result` property. Some argument names are correct, such as `ErrorCode`, `EntityId`, `CustomerName`, `SimIMSI1` and `GenericInfo`. Others are in lowercase or use another word: `postpaidContract`, `errorDesc`, `customerCPR`, `lineStatus`, `packageName`, `subscriberNumber`, `simPUK1`, `simPUK2` and `showUpgradeButton`. Kotlin matches named arguments to parameter names exactly, case included, so the copy call probably fails with an unknown-parameter error. The fallback reads already use the capitalised names, such as `result.ErrorDesc` and `result.CustomerCPR`, which shows what the declared names are. The contract field is an odd case: its fallback reads `result.postpaidContract`, but the property appears to be `PostPaidContractsInstallment`, with a capital P in "Paid". I still need to check that spelling against the class.

I could rename the data class properties to camelCase instead, but other code probably reads them, and their names may be tied to the JSON keys elsewhere. I could also switch to positional arguments, as the FS package adapter does, but then correctness depends on the constructor's parameter order. Keeping named arguments that use the exact declared names is the smallest fix and the least fragile one. `isChild` stays lowercase, because `result.isChild` suggests that is its real name.

The same fix is needed in the fixed-line package, fixed-line usage, init-payment and FS package adapters. There are probably more that I need to look through. A test should parse a body that has a subset of keys. It should check that those fields carry the parsed values, that omitted keys such as `ShowUpgradeButton` or the contract keep the defaults from `PostpaidPackageResponse()`, and that the contract value ends up in `PostPaidContractsInstallment`.